The auctions screen keeps its auto-refresh running after the user leaves it. A list response that arrives while the fragment is paused schedules another delayed refresh, and coroutines outlive the fragment. Refreshing should stop while the screen is not visible and end when it is destroyed.

Today refreshAuctionList takes the interval from a response and posts a delayed runnable on the handler to fetch again, whatever the fragment's state. If a fetch finishes after onPause, it posts a fresh callback. That keeps the polling loop alive in the background, and onResume fetches again anyway, so two loops can probably run at once. onDestroy only calls super. The fragment is its own CoroutineScope, built on MainScope, so launched fetches are never cancelled and can return into a dead fragment.

My fix is an early return when !isResumed. That is simpler than tracking and removing pending callbacks, because onResume already starts a new fetch. I also call cancel() in onDestroy to tear down the scope, which needs the kotlinx.coroutines.cancel import. RewardsFragment gets the same two changes. A test should check that no delayed refresh is scheduled after pause, that exactly one loop runs after resume, and that coroutines are cancelled on destroy.